The public field on JSBridge that holds the command delegate is misspelled as "Recieve" instead of "Receive". The same misspelling appears wherever the field is used. It sits right next to the correctly spelled `onReceiveCommand` method, so it is easy to mistype when searching or writing new code. Because the field is public, other code that sets or reads it has to copy the typo. The field should be spelled correctly, as `mReceiveCommandDelegate`, and all its uses should follow. Behaviour must not change.

JSBridge holds a public `DXCommandInvokeDelegate` field named `mRecieveCommandDelegate`. `initialize` sets it from `cordova.getCommonInvokeInterface()`. Three places read it, each checking for null and then calling `onReceiveCommand(arg)`. One is the "onWebviewTimeOut" branch that returns null. One is the path that decodes the JSON from the second argument and overwrites `funcName` with the first argument. The last is the callback path that sets "callbackName" and dispatches "invokeCallback". The only problem is the spelling of the field. Its name doesn't match the method it is used to call.

I plan a plain rename to `mReceiveCommandDelegate` and not a deprecated alias or accessor. A second field would split the state, and one caller could set the old name while the bridge reads the new one. The field is public, so the rename breaks any code that touches it directly. I still need to search the whole project, including other modules and any reflection or string-based lookups, for `mRecieveCommandDelegate`, and update each one in the same change. Nothing else should move. The null checks stay as they are. The `pageInitFinished` handling that follows the dispatch stays. The order in which `arg.funcName` and "callbackName" are set before dispatch stays too.

There is no logic to test beyond compiling. A useful check is a small test with a mock delegate assigned to the renamed field. It would confirm that `onReceiveCommand` still receives the argument with the expected `funcName` on the exec path, and the "callbackName" parameter on the callback path. It would also confirm that nothing throws when the field is null. A project-wide search for the old spelling should come back empty.